Several UI test classes (ControllersTest, GraphicsSettingsTest, SettingsTest) each keep their own identical private helper for tapping a clickable node by its text. They optionally scroll it into view, fire its click action and wait for idle. The copies can drift apart and add noise. One shared way to tap by text is wanted, usable from any compose test.

Today each test class defines a private tap(text, scroll = true). It finds the shown node matching hasText(text) and hasClickAction() through compose.shownNode, calls performScrollTo unless scroll is false, performs SemanticsActions.OnClick and then waits for idle. The shared test helper file already holds extensions on ComposeTestRule such as shows and open, and shownNode is probably one of them too. So the natural home is an extension ComposeTestRule.tap next to open, with the same body and the same scroll default. Calls become compose.tap(...). I prefer an extension over a base test class because the existing helpers already follow that pattern and the rule is the only state needed.

The semantics imports (SemanticsActions, hasClickAction, hasText, performScrollTo, performSemanticsAction) move into the helper file. Each test file drops the ones it no longer uses. GraphicsSettingsTest and SettingsTest still call performSemanticsAction directly for the Delete and Search buttons, so their imports need a careful look before any are removed. Behaviour must stay identical, including the scroll = false calls for in-dialog keys and tabs. The existing tests are the check that every tap still lands.